The navigation service code in this file uses bare numbers where Android framework constants exist. The permission check in startSdk compares against 0 and needs a comment to explain it. The direction notification sets its priority to 1 and its defaults to 2. The custom-layout branch checks for SDK 23. Readers have to look up each number to know what it means, and that makes mistakes easy when someone edits it. I want these values spelled out with their named Android equivalents. Behaviour must stay exactly the same.

Right now startSdk calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted". A comment says that 0 is PackageManager.PERMISSION_GRANTED. The notification builder gets setPriority(1) and setDefaults(2), and the RemoteViews layout is built only when Build.VERSION.SDK_INT >= 23. Each number does match a framework constant: PERMISSION_GRANTED is 0, NotificationCompat.PRIORITY_HIGH is 1, NotificationCompat.DEFAULT_VIBRATE is 2, and Build.VERSION_CODES.M is 23. Swapping in the names changes no behaviour. It only removes the guesswork. These are compile-time constants, so the compiled values stay identical.

For the permission check I use PackageManager.PERMISSION_GRANTED directly rather than keeping the comment, because the name now says what the comment said. The comment still needs to keep its second point, that the SDK is not started without fine location and that onStart subscribes to the permission bus in that case. That part is not obvious from the code, so I keep it and only drop the "0 is…" explanation. This needs an import of android.content.pm.PackageManager. NotificationCompat is presumably already imported because the builder is a NotificationCompat builder, and Build is already imported, so nothing else should be needed. I'll confirm both compile. For priority and defaults I pick the NotificationCompat constants over the Notification ones to match the builder type, even though the values are the same.

I keep the version check as >=, so API 23 itself still gets the custom layout. The existing comment about older versions stays accurate. No tests should change. If I check anything, it is that startSdk still returns early when permission is denied, and that on API 23 and up the notification still carries the custom view with high priority and vibrate defaults.